The redirect handling in WebDns has three problems. A redirect on a request with no headers can fail on a null headers value. The connection is left open whenever a redirect is handled. Relative Location values are joined wrongly. Paths that do not start with a slash and ones that need the port kept both resolve badly. Redirects should resolve correctly and release the connection.

When the status is a redirect, the code calls hasCookieHeader(headers) directly. Whether that method tolerates null still needs a look, but callers probably pass null when there are no extra headers, so I guard with headers != null first. Neither the early null return nor the path that goes on to follow the Location disconnects the HttpURLConnection, so sockets can linger. I disconnect on the cookie branch, and right after reading Location on the other path, since nothing else is read from conn after that. The relative-path join concatenates protocol, "://", host and the location string. That drops any port, mangles relative paths like "next" or "../x", and breaks "//host/path". Resolving with new URL(baseUrl, redirectURL) applies standard URL resolution, which handles all of these.

Tests should cover a redirect with null headers not throwing, and a Location of "/a" on a base with a port keeping that port. They should also cover a relative "b" resolving against the base directory, and a cookie-bearing request still returning null.